A webhook that answers 408 (Request Timeout) or 429 (Too Many Requests) gets reported as an invalid configuration, as if the endpoint were set up wrong. Both are transient conditions. They should be reported as the endpoint being unavailable, so callers treat them as temporary rather than as something to fix in setup.

In WebhookWire, after send returns a status, anything from 200 to 299 counts as success. Any other status turns into a Failure. The rule is that every status from 400 to 499 becomes INVALID_CONFIGURATION and everything else, such as 503 or a 3xx, becomes UNAVAILABLE. That lumps 408 and 429 in with 404. Those two codes are the server telling us to retry later, so calling them configuration errors is wrong. Whatever acts on the code probably won't retry, or will point the user at their settings, when it should back off and retry.

The smallest fix is to leave the 4xx range check in place and exclude 408 and 429 from it, so they fall through to UNAVAILABLE. I'm not adding a separate transient set or a lookup table, because there are only two exceptions. The comment has to change with the condition so it still explains the mapping. A test should check four things: 408 and 429 give UNAVAILABLE, 400, 404 and 499 still give INVALID_CONFIGURATION, 503 and a 3xx still give UNAVAILABLE, and 200 and 299 still return without throwing. It is also probably worth checking whether any caller treats UNAVAILABLE differently, for example by retrying, since these two statuses will now take that path.